The order status pages don't handle line items from manufacturers flagged as non-shipping. These are items like crating that never produce a shipment, and nothing tells customers whether they will see them. They should be treated the same way as lines from manufacturers we don't advertise on the web: left off what customers see. The rest of the order should display as before. A customer looking at a purchase order should only see products that can actually ship, so the status view doesn't suggest something is outstanding. The page tests should cover this case.

The seed data behind the status page tests has three manufacturers. M1 (Lumco) and M2 (Glow) are advertised and shipping. M3 (Hidden) is not advertised. PO100 carries a line for M3 (CAT-4), which lets the tests confirm that unadvertised lines stay off the pages. Every manufacturer has NonShipping set to 'N', though, so whatever the pages do with that flag is never exercised. A query could ignore NonShipping entirely, or filter on the wrong column, and the suite would still pass.

I want a fourth manufacturer, M4 "Crate", with WebAdvertise 'Y' and NonShipping 'Y'. Making it advertised matters. If it were also unadvertised, the existing WebAdvertise filter would hide it and the test couldn't tell the two conditions apart. With M4 advertised, only the NonShipping flag can keep its line off the page.

I'll put the new line on PO200 as line 2: quantity 1, catalog number CAT-7, address code S2 (the same as PO200's existing line), and not cancelled. The line isn't cancelled on purpose, because PO100 line 3 already covers the cancelled case. The only reason this line should vanish is its manufacturer. I'm choosing PO200 over PO100 because PO100 already carries the shipment rows, the cancelled line and the unadvertised line that the current assertions depend on, and I'd rather not disturb those. PO200 has one M2 line (CAT-5) with a single estimated shipment, so it's a simple place to add to. The PO header's ManufacturerID stays M2 while the new line's ManufacturerID is M4. That means the exclusion has to be decided on the line's own manufacturer, not the header's. A filter joined through the PO's manufacturer would let CAT-7 through, and the test will catch that. I'll update the seed's doc comment so the fixture's intent is readable.

Some edge cases follow from the data. The new line has no CHSC_SHIPMENTLINE rows. If the status query reaches lines through an outer join to shipments, an unfiltered M4 line would show up as an unshipped, open-looking item, which is exactly the misleading display I'm after. PO200 has status 5 (Closed) and hangs under quote A:7 for distributor D1, so any page that lists POs by quote or by customer also picks up the new line. Those views probably need the same condition. I still need to check each query that reads CHSC_POLINE for the status pages and confirm it applies the NonShipping condition alongside WebAdvertise. That work is in the page code, not this fixture.

For assertions, CAT-7 should never appear on any status page. PO200 should still show CAT-5 with its estimated shipment. Any per-PO line count, quantity total or "lines remaining" figure should come out as though M4's line didn't exist. The existing checks on PO100, XY300 and the quote grouping should pass unchanged. If one of them shifts, the filter is leaking somewhere.

Separately, the profile fixture gains an EMAIL_NOTIFICATIONS tag for the same contact, and the profile test asserts that it reads back as "N" under EmailNotifications, since the auto-email code reads that tag. That sits alongside this work but doesn't touch the status page seed.